The directory walker and its path filter depend on the cache package's file-listing API, whose types and methods have single-letter names: a filter interface `j`, a lister `l` with nested types `l.a_2` and `l.d`, and methods `a`, `b` and `c`. Nobody can tell from a call site which list holds files and which holds directories, or which call frees a listing. That makes the walker hard to review and easy to misuse. I want that API to have descriptive names, with the walker and its filter updated to match. Walking and filtering behaviour must stay exactly the same.

Right now `DirectoryWalker.walkRecursive` takes a filter of type `j`. While depth is above zero, it asks `l.a(rootPath, filter)` for a listing of type `l.a_2`. It then calls `a()` and `b()` on that listing to get two name lists of type `l.d`, and calls `c()` on both the lists and the listing. `PathFilter` implements `j` through a method `a(String, boolean)`. Reading the walker, I have to infer from how each result is used that `a()` gives plain file names, `b()` gives directory names and `c()` releases the list. The walker joins each name onto `rootPath` with `PathUtils.withTrailingSeparator`. File names go into `result` wrapped in `NameComparator`.

The fix is to rename the API itself rather than add wrappers or comments. The filter interface becomes `FileNameFilter`, with `accept(String name, boolean isDirectory)`. The lister becomes `FileLister` with `listFiles`. Its nested types become `PartitionedFileList`, with `files()`, `dirs()` and `release()`, and `FileNameList`, with `release()`. A thin wrapper over the old names would leave two vocabularies in the code and still force every reader through the cryptic one. A rename keeps one set of names.

This pass changes only identifiers. The control flow in `walkRecursive` stays as it is. That includes the path where `files()` returns null and the walker falls back to `dirs()`, and the loop the existing comment says ends only when `next()` throws and is caught. It also includes the order and number of release calls, and the `catch` blocks that release the listing and null out `names`. Changing any of that alongside the rename would mix a behaviour change into a mechanical edit, so I leave the logic untouched. `PathFilter` keeps its `rules` map, its `defaultResult` and its body; only the interface it implements and the method name change.

Other code has to change too. The cache package's own classes need the new names, including the nested types and the methods on them. Every other implementer of the old filter interface and every other caller of `l.a` will stop compiling until it is updated. The compiler will find those, but any reflective or string-based lookup of the old names would not be caught, so that still needs a look. If the lister is backed by native code, the native side's binding to these names needs checking as well.

A test should pin down that behaviour is unchanged. With depth zero, `walkRecursive` adds nothing to `result`. With a null listing, it returns quietly. On a small directory tree, `result` receives the same `NameComparator` entries, built from the trailing-separator root plus the name, as before. `PathFilter.accept` should return the same answers for the same rules and `defaultResult`, including when `rules` is empty. Ideally the test also checks that each listing obtained is released on both the normal path and the exception path.